The ad loader still takes and builds its HTTP callbacks with the old callback and response types, while the HTTP client it calls now works with a different handler and response type. Live-ad validation and the ad list request should use the client's current types so the loader keeps building and responses still arrive.

Today validateLiveAd accepts an HttpResponseCallback and hands it straight to HttpClient2.sendGet, with a URL built from the ApiImpUrl config value plus "/aim-api/liveAdList/validate/" and the ad id. The ad list request also builds an anonymous HttpResponseCallback. Its onResponse receives an HttpResponse and decodes the body into jsonString. That string stays null when there is no body or the charset is unsupported, and the parser then receives the null. The HTTP layer is probably moving to SimpleResponseHandler and HttpResponse2, so the loader has to speak those types. I could wrap the old callback in an adapter, but that would keep two parallel callback types alive for no gain. Switching the parameter, the anonymous class and the onResponse argument directly is simpler.

The body-decoding logic and its null fallback stay as they are, so the parser's behaviour does not move. Callers of validateLiveAd have to pass the new handler type, and I still need to look them up. I should also confirm that HttpResponse2 offers the body and charset accessors the decoding relies on. A test should check that adId "42" produces the validate URL ending in "/aim-api/liveAdList/validate/42" and that the handler is forwarded. It should also check that a response with no body still reaches parsing as null.